The load-more listener for the Xinshou "neek look" article list, and its siblings across the app, are written against the cryptic SmartRefreshLayout types `b_2`, `j` and the callback `a(...)`. They should use the library's readable `OnLoadMoreListener` and `RefreshLayout` API. That makes them understandable and keeps them building against the named interface.

Today `ArticleLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2`. It overrides `a(j refreshLayout)`, and on scroll-to-bottom it calls `activity.presenter.loadRecordAt(activity.page, activity.classifyId, false)`. The names `b_2`, `j` and `a` say nothing about their role. The class comment says it is the pull-up "load next page" hook, so the matching readable type is `listener.OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` from `layout.api`. I'm switching the imports, the implemented interface and the override signature. The body stays exactly the same, so the same page and classify id are requested.

This can't be done one file at a time. Every class implementing `b_2` has to move together: the Zuji, JingXuan, JingXuanNew, search, fans, withdraw-record, article-list, category and item-list listeners. Otherwise `@Override` fails wherever the old names no longer resolve. The places that register these listeners on the refresh layout probably need checking too, so they accept the new type. A test should confirm that triggering load-more still calls `loadRecordAt` with the current `page` and `classifyId` and `false`.